Several login paths misbehave. A server tag that push cannot accept makes login and registration skip push tags entirely, and the push alias is not the phone number that was used. A too-short phone number gets the "请输入手机号！" message instead of one asking for a correct number. The older login screen jumps straight home even when logged out, crashes or goes silent on a non-JSON reply instead of showing "访问失败！", and forgets an unticked push choice on reopening. Each should work as intended and be covered by tests.

The newer login and the registration screen split the server's tag string and check each part with ExampleUtil.isValidTagAndAlias. On the first part that fails, the loop does a bare return. That leaves the whole callback, so setPushTag is never called and the user gets no tags at all. Skipping just the bad tag with continue is what I want. Both screens also pass oldusrString as the alias. It should be the number the user actually typed, which is userid.trim(). In the test I give user 13800000001 the tags "news,steel-trade". Then I assert that only "news" is set and that the alias is the phone number. The registration test gets the same alias check.

For the phone check, the login branch tests emptiness and StringUtils.isMobileNum in a single condition. So a malformed number falls into the "请输入手机号！" message. I narrow that condition to emptiness only. The else branch probably carries its own format check with the "请输入正确的手机号！" message, but that still needs a look. The validation test then expects the correct-number message for "1380000". While I'm in this screen, the show-password toggle sets only the variation flag with no input class. I combine it with TYPE_CLASS_TEXT so it behaves as a text field.

The older Login screen reads "isLogin" and throws the value away, then hard-codes islogin to true. So it always goes straight on, whatever the stored state. I read the preference instead. Now a logged-out user sees the form titled "登录" with the test user "dev1" filled in, and nothing has started yet. Tapping sure leads to MainNew. Once isLogin is true, opening the screen goes straight to MainNew without a tap. The existing push-choice test used to wait for that automatic start. It now has to clear the password field itself to reach the "请输入完整的数据！" check, because the form is prefilled.

The two JSON-parsing blocks build and show a MyToast directly from the catch block. This probably runs in a background task's work method, where a toast cannot be shown. I set errmessage to "访问失败！" and return false. I'm assuming the result handler already shows errmessage on the main thread, as the other failure paths seem to. I should confirm that before relying on it. To test this, the fake server has to return HTML for /api/login and /m/comm/regClient.asp. So I add a helper in Shared that swaps out a path's handler, restores the default when passed null, and tolerates a path with no context of its own. I also add a ready handler that answers with a non-JSON page. The queries helper reuses the same swap, since it too replaces a handler. The test restores both paths in a finally so other tests are unaffected.

The checkbox bug is an ordering problem. The screen writes the current isautoRe and isautoCheck into preferences before reading them back. Whatever the user chose last time is overwritten by the fields' starting values. I read first, with a default of true to match the "默认全选" comment, then write. The test unchecks push, saves, and then reopens Login. checkBox1 must still be unchecked.

The edge cases I want tests to pin down are these. An invalid tag at the end of the list must not drop the valid ones before it. The screen must behave differently depending on isLogin. A non-JSON reply must give the failure toast on both the login and the save path. And the toast must come through ShadowToast, which I reset first so an earlier message cannot satisfy the wait.